In AbstractServerElementCreator, the local array that holds the data controllers, business rules and call transactions, used to resolve each decision DLCP's executable, has an opaque name, `ladlp`. The constant's comment also points readers to that name. Readers can't tell what the array is for without tracing it. Please give it a descriptive name and keep the comment consistent. Behavior must stay exactly the same; this is a readability cleanup only.

Right now the method builds a local array of three lists: dataControllers, businessRules and callTransactions. It is named `ladlp`. The name is unclear and says nothing about its role. The array is passed to getRefElement together with DECISION_DLCP_REF_ID_EXECUTABLE. Its position-by-position order has to match the column names DC_ID and the rest, so that the executable of each CS_DECISION_DLCP row gets resolved. After the loop it is set to null. The Javadoc on DECISION_DLCP_REF_ID_EXECUTABLE also refers to "the lists in ladlp". So the cryptic name leaks into documentation as well.

I'll call it `refElementLists`. That describes what it is: the candidate lists getRefElement searches for the referenced element. It also reads well next to the call. I'll keep it a local raw `List[]` rather than promoting it to a field or changing its type. Either of those would change more than a naming cleanup should. The ordering comment stays, because the pairing with the constant is the real invariant.

The rename touches the declaration, the argument in the getRefElement call, the null assignment after the loop, and the constant's Javadoc. I should search the file for any other `ladlp` occurrences so none is left dangling, since a missed one would fail to compile. Nothing about the element order or the logging changes. No new test is needed beyond the existing behavior. Still, a check that each decision DLCP still resolves its executable from the matching list would confirm the order survived the edit.